The getPinyin method, which converts a string's Chinese characters to toneless lowercase pinyin and leaves other characters as they are, is hard to read. Its locals are called t0 through t4, so a reader has to trace every line to learn which one holds the input characters, the readings array, the output format and the result. I want the method to read clearly for whoever maintains it next, with its behaviour unchanged: same output, same handling of characters with no reading, and same fallback when the format is invalid.

Right now getPinyin splits src into a char array and sets up a HanyuPinyinOutputFormat with LOWERCASE, WITHOUT_TONE and WITH_V. It then loops over the characters. Any character that matches the range \u4E00–\u9FA5 is passed to PinyinHelper.toHanyuPinyinStringArray, and the first reading is appended, or the character itself if the result is null. Every other character is appended unchanged. If BadHanyuPinyinOutputFormatCombination is thrown, the code prints the stack trace and returns whatever it has built so far. The logic is fine. The trouble is that the names t0 through t4 say nothing about what they hold.

I'll rename the locals to chars, readings, format, pinyin and length. I'll also merge the separate null initialisation of the char array into its declaration. I'm not going to switch to a StringBuilder, drop the up-front readings allocation, or change the regex, even though the code invites all three. Those are separate changes, and keeping this a pure rename makes it trivially reviewable. The readings array is still allocated at the input's length and then replaced in the loop. That is wasteful but harmless. Every path has to keep its exact return value, including the partial result returned after the catch.

Nothing outside this method needs to change, because only locals are renamed and the signature stays the same. A test should check that mixed input gives the same output as before: Han characters become toneless lowercase pinyin using v for ü, and Latin letters, digits and punctuation pass through untouched. It should also cover an empty string returning an empty string.